The activities bind views and click handlers through `R.ViewIds.*` and do not line up with the generated resource class, where view IDs live under `R.id`. FansActivity and several other activities are affected. Each one should refer to view IDs the standard way, so the ButterKnife bindings and click handlers resolve against the real layout IDs.

FansActivity binds its toolbar, back arrow (`iv_image`), title and `PullLoadMoreRecyclerView` with `@BindView(R.ViewIds.…)`, and wires the back arrow through `@OnClick({R.ViewIds.iv_image})` to `onBackPressed()`. Android's generated resource class exposes view IDs as `R.id`. `ViewIds` is a nested name I can't justify. I'll treat it as the cause rather than add an alias class mapping one to the other. Such an alias would hide the mismatch and would need upkeep as layouts change.

The fix is a straight rename to `R.id.*` with the same ID names, so the binding targets and the behaviour stay unchanged. The same pattern shows up in MyAccessActivity, PrivacyActivity, UserSignatureActivity, VerifyStatusActivity, ModifyLocationActivity and DeleteAccountActivity, and probably in more files. Their `switch` cases and `==` comparisons on `view.getId()` need the same rename.

One thing still needs a look. Those IDs must be compile-time constants for `case` labels, so the module should probably stay a non-library module. A build check plus a quick test should confirm the bindings resolve and that tapping `iv_image` still goes back.